Event codes are passed around as bare integers such as 67, so it is hard to tell what an event means or who reacts to it. Every post and handler should refer to named event codes, so the meaning is readable and typos or mismatched numbers are harder to introduce.

In this V2ChatActivity, when the inquiry has ended, the code sets the hint text to "已结束", greys it out, and calls EventBusHelper.post(67). Nothing there says what 67 means. Other places in the project post or handle the same number. The two conversation message holders post it when an RTC action equals 2, the chat delegate posts it in onDestroy, and VideoActivity finishes when it gets 67, 56 or 83. So the literal is a contract shared across files, and it can silently drift. The fix is the shared constants class, EventConstant, which the other files also use. Here 67 becomes EventConstant.FINISH_VIDEO.

A per-file constant would keep the duplication, which is why I use the shared class. The value has to stay numerically identical, so no receiver changes behaviour. A check should pin down that FINISH_VIDEO still matches what VideoActivity compares against. I also need to confirm that no leftover bare 67 remains elsewhere.